On the saved-accounts login screen, tapping "forgot password" opens the find-password page, but its back arrow does not return to that login screen. The back arrow should return to the screen the user came from, without any errors being logged along the way.

In XYLoginHolder the forget-password click only checks the network and posts a bare VIEW_FIND_PWD_GET_CODE event. It carries no hint of where it came from, so whoever handles it probably cannot tell which page the back arrow should return to. Other entry points probably tell the handler their origin through the event's params map. So I'll build the event first, put "state" = "1" into event.params, then post it. That keeps the existing event type and the handler's current path rather than adding a new event just for this screen. The handler's reading of "state" still needs a check, to make sure "1" maps to the saved-accounts login holder.

Setup also attaches a click listener to login_holder_one_key_lregin_btn. If that id is missing from this holder's layout, findViewById returns null and the call throws. I'll drop that line, after checking that no click branch still depends on it.

A test should log in once, mark the account as changed, and reopen LoginActivity. It should then tap login_holder_forget_pwd_tv, wait for reg_mobile_code_tv, and press iv_back. It should pin down that login_holder_login_btn comes back and that no log entry from that stretch carries a throwable.